The see-all soundpacks screen no longer builds against the current project layout. Its stop-playback coroutine still imports PlaybackState from the old studio presentation package, and it sends its effect through a method on the event channel whose name, l, says nothing about what it does. The rest of the feature (view model, sibling coroutines, fragment) has the same kind of drift. I want the stop-playback path to compile against the current packages and use clear, standard calls, with no change in behaviour: stopping playback still resets state, notifies, and refreshes every item to idle.

StopPlaybackCoroutine is the body of the view model's stopPlayback. It sets playbackState to PlaybackState.IDLE and passes the previously playing item and that idle state to trackElbeniaStateChange. It then clears playingElbenia, pushes NavigateHomeEffect.INSTANCE into eventChannel, and calls updateElbeniaStates. The order matters. The list rebuild goes through ElbeniaStateFunction, which matches items by id against playingElbenia, so it has to run after the field is nulled or one item keeps its old state. The same sequence appears in both code paths of the coroutine, and I keep both intact.

The breakage is in the references. PlaybackState now lives in app.playback, and the sibling coroutines and ElbeniaStateFunction are moving to that import too, so this file has to follow or the types won't line up. The effect send uses l(...), which is unclear. Because the fragment observes eventChannel as LiveData, setValue is the readable equivalent and probably keeps the same synchronous delivery. I prefer it over postValue because the coroutine's dispatcher needs a look, and postValue would defer delivery past the updateElbeniaStates call and change the ordering. I also give the Function2 interface explicit Object type arguments instead of the raw type, to match the other coroutine classes in this package.

Nothing else in this file changes. The surrounding work is the view model's switch to ElbeniaUiMapper, Dispatchers.getIO() in place of Dispatchers.b, ElbeniaStateFunction reading this.receiver, and the fragment's imports and getMainViewModel. I still need to check that the setValue I'm relying on is actually exposed by eventChannel's type. A test should pin down the following after stopPlayback: playbackState is IDLE, playingElbenia is null, eventChannel emits NavigateHomeEffect exactly once, and every item in soundpacksLiveData is IDLE. Tracking should receive the previously playing item, not null.